In the personal briefcase, tapping a saved abstract that has no PDF opens the offline view with the wrong text. It shows whichever abstract the list loaded last, not the one tapped. A user with several saved abstracts cannot read any of them except that last one. Tapping an abstract should always open its own title, author and content.

When briefcasePersonal builds the list, it loops over abstractIDs and calls getAbstractID for each one into the static checklist. Every pass overwrites that field, so after the loop it holds only the last abstract's row. The non-PDF click handler then builds the HTML from checklist[0][8], [7] and [9], and that is the last row, not the tapped one. There is a second problem. getAbstractID in DataBaseHelperNEW sizes each row to 5 columns and never fills 7 to 9, so those indexes lie outside the row it returns. I could keep a per-row copy of checklist in the loop, but the simpler and more direct fix is to query at click time. In the handler I will call getAbstractID(fullObject.getSort(), "") and build the content from that result. The empty search string matches any abstract whose title or author is non-null.

To support that, getAbstractID has to return 10 columns, with author, title and abstractContent in 7, 8 and 9. The comment that says the click handler relies on the loop's last value has to change too. For the test, I will save two abstracts (701 and 1) so that 701 is not the last one loaded. I will tap the row for 701 and check that the "content" extra holds its own heading, author and body text.